The ordering of ECPM response entries is not consistent. When two entries differ in ad type, or in ad platform or code ID, each one claims to be greater than the other. Sorting them can throw or give unstable results, and sorted collections misbehave. The ordering needs to obey the comparison contract.

In `EcpmResponse` there are two comparison routines. Each ends by ordering on `execTime` in descending order. Before that, each has early exits that return a hard-coded 1. One exit probably fires when `adType` differs. The others fire when `adPlatform` differs (probably) and when `codeId` differs. Because the result is 1 whichever side is asked, a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry, so `TimSort` can throw "Comparison method violates its general contract", and a `TreeSet` or `TreeMap` can lose or misplace entries. The `LoaderEntry` comparison is being fixed the same way.

My plan is to keep the early-exit structure and the timing logging. Each hard-coded 1 becomes a real comparison of the field that differs: `Integer.compare` for `adType` and natural `String` ordering for `adPlatform` and `codeId`. The exact order between groups does not matter much. What matters is that it is consistent and transitive. I need to check whether `other.adPlatform` or `other.codeId` can be null. The existing `equals` call only guards `this`, so `compareTo` could throw where the old code returned 1. Tests should check that swapping the arguments flips the sign for entries that differ in each field. They should also check that sorting a mixed list does not throw, and that a sorted set keeps distinct entries.